The fast-connect card binder in our adapter delegates does not read like the rest of the codebase. It imports Kotlin runtime and AdapterDelegates types from short packages such as bu, cu, go and pt. It calls members with one-letter names like d(), b(), Intrinsics.i, Intrinsics.h and Unit.a. It is hard to read and review, and it should build against the kotlin stdlib and the AdapterDelegates 4 DSL by their real names. What the card does must not change: the margins, the exchange logo, the button label and the click that forwards the item's UI event.

Today the bind lambda for a FastConnectCardItem works, but every library touch point goes through names whose meaning is unclear. Function1 comes from bu, Intrinsics and Lambda from cu, the view holder from go, and Unit from pt. Inside invoke the item is fetched with d(), the binding with b(), and the null checks are Intrinsics.i and Intrinsics.h. The return value is Unit.a. Nobody can tell from reading that these are getItem(), getBinding(), checkNotNullParameter and checkNotNullExpressionValue. A reviewer checking the visibility reset on exchangeIcon or the click wiring has to guess at the API underneath.

I want to point the imports at the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Each call then uses its real member name. I'm not rewriting the binder as idiomatic Kotlin or restructuring the lambda class. That would be a larger behavioural risk. A one-to-one rename keeps the argument order, the message strings ("binding.root", "$onClick", "$this_with") and the control flow exactly as they are. The setHorizontalMargins call, the setVisibility(0) reset and invoke$lambda$2$lambda$1 calling onClick with getUiEvent() stay untouched.

This can't be done for one file alone, because the same short-name scheme runs through the sibling delegates. The CopyIp delegate also uses a collection helper, b0_2.w0, that should become CollectionsKt.joinToString. When I spell out its arguments I need to check that the separator and the other defaults give the same string as before. NavigationalLastItemDelegate builds the delegate through go.b_2 and calls it.a(...), which map to the DSL list adapter delegate and bind(...). PairBinder uses l_2, v_2, go.a_2 and vw.s_2, which map to Function1, Lambda, the view-binding holder and StringsKt. Any other files that reference these packages probably need the same sweep, and I still need to look for them across the project.

Verification is mostly a clean compile against the real dependencies. Beyond that, a binding test should fix the visible behaviour. After a bind, exchangeIcon is VISIBLE even on a recycled view that was hidden before. The root gets the horizontal margin. A click calls onClick exactly once with the item's uiEvent.